When the tools screen is opened read-only (for example a SNOWTAM from the airport page) and the activity is recreated, as on rotation, the restored tool can call back into the activity too early and break. The recreated screen should stay read-only with its action bar set up properly, so Home still closes it.

Today `setReadOnly` sets `readOnly` and always calls `restoreActionBar`. On recreation the fragment manager restores the tool fragment during the activity's `super.onCreate`, and that fragment probably calls `setReadOnly` right away. At that point `mNavigationDrawerFragment` is still null, and `restoreActionBar` probably relies on the drawer. Also, the `savedInstanceState` branch of `onCreate` reads `mIsReadOnly` and `currentToolId`, finds `toolFragment`, and returns without ever restoring the action bar.

I don't want to reorder `onCreate` around the fragment lifecycle. Instead I'll let `setReadOnly` record the flag and refresh the action bar only when `mNavigationDrawerFragment` is non-null. The restore branch will call `restoreActionBar` itself once the restored values are in place. A fresh start is not affected, because the drawer exists by the time the tool reports read-only.

Tests should cover `readOnlyAcrossRecreation` and `keepsToolAcrossRecreation`, and check that Home finishes the activity. They should mark the drawer as learned first, so it doesn't open by itself and get in the way.